The fallback branches in AnimatorSetWrapper's mode switches call a logging helper and then either throw a bare null or return silently. An unexpected mode should fail loudly with a clear, typed exception. Silently skipping work can hide bugs, and a null throw gives a confusing error.

In AnimatorSetWrapper two switches have a default branch that calls Logger2.throwNoWhenBranchMatched(). In the first one, which computes totalDuration, this is followed by `throw null`. That yields a NullPointerException if the helper ever returns. In the second, the call is followed by a plain `return`. So an unmatched mode there just does nothing, unless the helper itself throws, and I should check whether it does.

Throwing kotlin's NoWhenBranchMatchedException directly in both defaults states the intent plainly. It gives one consistent exception type, and it needs only a single import. I'd rather do that than keep routing through Logger2. The same pattern is being replaced across other classes, so Logger2's when-branch helpers may end up unused and need a look afterwards.

A test should drive each switch with a mode that has no case, if one can be built. It should assert that NoWhenBranchMatchedException is raised rather than a silent return or an NPE. For valid modes, totalDuration and the second method's behavior should stay as they are.